The scan history item no longer matches the shared history list item and the history view model that the other history screens now use, so the scan history tab falls out of step. It should use the same calls and parameters, keeping tap-to-select in edit mode working.

Today `ScanHistoryItemContent` sends selection through `model.dispatch(HistoryAction.HistorySelected(1, !item.isSelected, index))`. It passes `isEditMode`, `isSelected`, `onClick` and an empty `onLongClick` to `HistoryItem`. The QR and barcode record views now call `dispatchAction`, read `uiState`, and pass `selectMode`, `selected` and `onCardClick` to `HistoryItem`. This item should follow the same names. I could keep old aliases on the view model or on `HistoryItem` instead. That would leave two names for one thing, so I'd rather rename the call sites.

The empty long-press lambda moves to the `onChangeName` slot. It stays a no-op here, so renaming from this tab needs a separate look. The leading arguments `icon, tag, "", "", -1` are positional, so the renames don't touch them. I still need to check that their order matches the current `HistoryItem` signature. A test should check two things. In edit mode, a tap dispatches `HistorySelected` with the inverted flag and the right index. Outside edit mode, "http" links still open the web view.